When a display object's transform is rebuilt, the sine and cosine terms can come from two different rotation values, so the matrix may not describe the object's real angle. Sine and cosine should come from the same rotation value. The inverse-determinant expression should also read plainly.

In the block that rebuilds the matrix, the zero check and `sin` both use `rotation`, but `cos` reads `this.rotation`. If `rotation` there is a local or parameter that can differ from the property (it probably is, since the two are written differently), then `a` takes its cosine from one angle while `b` takes its sine from another. That gives a skewed or wrongly scaled matrix instead of a pure rotation. If the two names resolve to the same value, nothing changes. Either way, using `rotation` for both keeps the pair in step with the guard. I still need to check where `rotation` is declared in that scope.

For the inverse transform, `a * d + -c * b` works out the same as `a * d - c * b`, because negating a float is exact. So I rewrite it only so it reads like the standard 2x2 determinant. The zero-determinant case, such as a zero scale, still gives non-finite local coordinates, as the comment says.

A test should use a rotation whose local value differs from the stored property, if that can happen. It should check that `a` and `b` match `scaleX*cos(r)` and `-sin(r)*scaleY` for a single `r`. It should also check that converting a point to global and back to local returns the original point.